In the big-image gallery, deleting a picture can remove more than the one being viewed. Every URL that matches the current one, ignoring case, is dropped, but only a single id goes. The URL and id lists then fall out of step. Also, delete, remove and download on an empty gallery index into empty lists. Deletion should remove exactly the viewed picture, and these actions should do nothing when there are no images.

Today, after a successful delete, deleteImage removes imageIds at currentIndex and then calls removeImageUrl(currentIndex). The old comment says that call drops every URL equal to the current one, ignoring case, and not just the current entry. If the gallery holds duplicate or case-variant URLs, imageUrls shrinks by more than one while imageIds shrinks by one. After that, indices no longer line up, and a later delete or download would act on the wrong picture. The fix is to call imageUrls.remove(currentIndex) directly so the URL and id go together. I am not patching removeImageUrl, because something else may rely on its match-all behaviour. It probably becomes unused here, and that still needs a look before anyone deletes it.

Separately, removeImage and deleteImage call imageIds.get(currentIndex) with no check, and downloadImage reads a URL from imageUrls. On an empty gallery these calls would index into an empty list. I add early returns when the relevant list is empty, placed before LoadingDialog.show so no dialog is left hanging. I am not adding a full bounds check on currentIndex. Whether currentIndex stays valid after removing the last item is decided by the pager, and that probably needs checking too. A test should delete one of two identical URLs and assert that both lists end up the same length with the right survivors. It should also call each action on empty lists and expect no exception.